Several local variables in the blackjack canvas have names that mislead or say nothing. The worst is `hasInsurance`: it actually decides whether the Double and Split buttons are enabled for a two-card hand, and has nothing to do with insurance. Others, such as `tempRank`, `tempSize`, `tempSteps`, `tempY`, `yV`, `sHeight` and `tempInt`, give no hint of what they hold. Anyone reading or changing the drawing, scoring or betting code has to work out each one from context. I want these locals renamed to say what they mean, with no change to game behaviour or rendering.

The canvas code works, but its locals are hard to follow. In the player scoring loop, `tempRank` holds `Card.getValue()`. That value is summed into `playerScore`, and an ace is detected by checking for 1, which sets `playerSoft`. It is a card value, not a rank, so `value` fits better. In the player hand drawing, `tempSize` starts as `playerCards.size()` and is decremented while `animStep > 0`, because the newest card is then drawn by the fan animation rather than in the row. It is a count of cards to draw, so I'll call it `cardCount`.

The flag matters most. `hasInsurance` becomes true only when no card is in flight and that count is exactly 2. Later it gates the clip and drawing of the Double/Split button area at `screenHeight - 17`. The comment above it already says a two-card hand enables Double and Split, so the name directly contradicts what the code does. Someone adding a real insurance feature could easily wire the wrong thing to it. `canDoubleOrSplit` states the condition plainly. I'm leaving the flag's logic and the nearby comments exactly as they are. This is a naming change only.

The other renames follow what each value is used for. In the payout animation, `tempSteps` is `(screenHeight - 90) / 10`, the vertical distance per animation step, so it becomes `stepHeight`. `tempY` is the y position passed to `drawChips` for the payout and the bet, so it becomes `chipsY`. In the "Decks shuffled" block, `yV` is the top of the banner's clip and border image, so `bannerY`. In the menu scrollbar, `sHeight` is `menuRows * lineHeight`, the height of the scrollbar track. It feeds the outline rectangle, the thumb size and position, and the y of the scroll-down arrow, so `barHeight`. In the betting input, `tempInt` is the bet as it would be after adding `chipValues[cursor]`, checked against 250 before it is assigned, so `newBet`.

I considered lifting some of these into fields or small helpers, for example a method for the Double/Split condition. That would change structure as well as names and widen the review. Plain renames keep every expression identical, so it is easy to see that behaviour stays the same.

One scoping detail needs care. The variable behind `tempSize` is declared once and then reassigned further down, where the full player hand is redrawn with `indent = 10`. That later use is the same variable, so it has to become `cardCount` too, or the code won't compile. I also need to check that none of the new names shadow an existing field or another local in the same method. `value` and `cardCount` are generic enough that a field or outer local with the same name would silently change which variable is read. If one exists, I'll choose a different name. No other file should need changes, because all of these are method locals.

For verification, the class must compile, and a play-through should look and behave the same as before. That means soft totals with aces are scored the same way, and Double and Split are offered only on an initial two-card hand once dealing has finished. The win and loss chip animation should move as before, the shuffle banner should appear after a reshuffle, the menu scrollbar thumb and arrows should sit where they did, and bets above 250 should still be refused.